When an operator edits a quotation, any remark they type in the remark field is thrown away. Only the bid amount and the part-load date reach the transporter-quotation-edit endpoint. The remark should be sent with the edit and kept on the stored quotation, so that notes like "Loading from Monday" are not silently lost.

Today the submit path in EditQuotationFragmentDriver sends four params: user_id, load_id, bid_amount and part_load_quotation_date. The last one is sent as an empty string for loads that are not part loads. The etRemark field appears on the edit screen, but its value never goes into the params map. That is why the edit endpoint, and so the stored quotation, never receive a remark. The smallest fix is to put the remark into the same params map next to bid_amount, under the key "remark". A separate call or a second request is not needed, because the edit request already carries the bid amount and the part-load date.

The remark probably behaves like partLoadDate: when the field is left blank it goes out as an empty string, not left out. That still needs a check. In OperatorLoadsTest, the edit-quotation test should type a remark and then assert the exact params map sent, with "remark" included. It should also assert that the single stored quotation has both the new bidAmount of 41000 and the remark text, so a mismatch between the remark that is sent and the one that is stored gets caught.